The pad-sizing block in MainActivity's layout callback has two small readability problems. The header height is computed with a doubled int cast that does nothing extra. The touch-panel aspect ratio is held in a snake_case local, while the surrounding Java code uses camelCase. I'd like this block cleaned up so it reads consistently and a later reader isn't left wondering whether the double cast is intentional. The computed pad width and height, and the log output, must stay exactly the same as today.

The runnable converts a 102 dp header to pixels by adding 0.5f, casting to int, and then casting that int to int again. The outer cast is redundant, and one cast gives the same truncation. It then reads DEVICE_TP_HEIGHT and DEVICE_TP_WIDTH from PreferenceUtil, defaulting to 1510 and 1080, and divides them as floats. The result goes into a local called pad_height_ratio. That ratio is compared against layoutRatio, which is heightAvailable over parentWidth. If the available space is taller than the pad, the width fills and the height is parentWidth times the ratio. Otherwise the height fills and the width is heightAvailable divided by the ratio. The ratio is also written to the "JQX" log line.

Nothing here is functionally wrong. The problem is style: the snake_case name clashes with the camelCase used by every other local in the block, such as topViewHeight, parentWidth, heightAvailable and layoutRatio. So I'm renaming it to padHeightRatio and dropping the extra cast. I'm not restructuring the branch or pulling the ratio lookup into a helper, because the request is limited to readability and keeping behaviour identical. The variable is local to this anonymous runnable, so the rename only has to cover its uses here: the declaration, the comparison, the two setter calls and the log statement. Missing one would fail to compile, so the compiler confirms the rename is complete.

Behaviour should not change at all, and a check should confirm that. With a 1080×1920 root at density 3, the header should still be 306 px, and the pad should still come out 1080 wide and about 1510 high. For a shorter space, such as 1398 px available, the width should still be about 1000. The layoutRatio > padHeightRatio boundary stays a strict comparison.